The app's global Picasso instance is handed its OkHttp client through a downloader class whose name and origin are unclear, so nobody can tell what actually fetches store and inspection photos. It should use a plainly named, standard OkHttp 3 downloader, keeping the same client limited to TLS 1.1 and 1.2. The application object also needs to hold app-wide UI state that screens and services can set: whether the app is in the foreground, whether it is locked, and whether the clocked-in notification should show.

Today `WhiteGloveApp` builds an `OkHttpClient` with connection specs limited to TLS 1.1 and 1.2 and its own socket factory and trust manager. It then wraps that client in `new a.c.a.a_2(okHttpClient)` and passes it to `Picasso.Builder.downloader`. The name `a_2` says nothing, and the same kind of opaque call is being replaced elsewhere: `c.b.a_2.a` becomes `ComparisonsKt.compareValues` in the comparators, and `a_2.a` becomes `ActivityHelper.setListAdapter` and `showMessage`. The fix here is to import `com.jakewharton.picasso.OkHttp3Downloader` and construct it with the same client. That class takes an `OkHttpClient` directly, so the TLS setup and the single call to `Picasso.setSingletonInstance` from `onCreate` stay as they are. I still need to check that the build pulls in the picasso2-okhttp3-downloader artifact.

The application object already carries state such as `clockState`, `authToken` and `offlineMode`. I'm adding `inForeground`, `locked` and `showClockedInNotification` next to them, all defaulting to false. `inForeground` gets `isInForeground` and a setter. The other two get setters only for now, because nothing needs to read them yet. They are boxed `Boolean`s, so a caller passing null would break any later unboxing read. Callers should pass real values.

A test should pin down that the Picasso singleton uses a downloader backed by the configured client, which means image loads still go through the TLS-limited specs. A second test should confirm that `isInForeground` starts false and returns whatever was last set.